The scanner's inactivity timer is declared as a class called BatchHost. That name has nothing to do with its job, which is closing the scanning activity after five minutes without a scan. The class should be renamed to say what it does, so readers of the activity code aren't misled.

In BarcodeActivity, the field inactivityTimer is typed as BatchHost and is created in onCreate with new BatchHost(this). The class's own comment calls it the scanner's inactivity timer. It posts a finisher Runnable on a main-looper Handler with a five-minute delay. Only the field name reveals its purpose, and the type name hides it. I am renaming the class to InactivityTimer, and its constructor with it. I am not adding a wrapper or alias, because the class is package-private and final, so a rename stays inside the package. The other oddly named helpers, CommentAdapter for beepManager and AmbientLightListener for ambientLightManager, are left for separate work.

Nothing about behaviour changes. The delay, the Handler and the Runnable stay the same, and only the type and constructor names move. The class file is renamed to match the new class. After that, every other reference in the package needs a look, probably only this activity. A compile of the package is the main check. A test could confirm the activity still finishes after the inactivity delay when no scan happens.